The login-by-phone screen's setup and countdown code uses vague local variable names. One throwaway variable, `obj`, holds every view that gets a click listener. Another, `str`, holds the countdown label. This makes the code harder to read and review than it should be, especially since the same variable is reassigned many times in a row. I'd like these locals to have names that say what they hold. The screen must behave exactly as it does now: same views wired to the same click handler, same countdown text.

Right now `initView` declares a single `View obj` and reuses it to look up several views by resource name. These are the close button, fast-register button, account-login button, code button, agreement description and secret description. Each one gets `setOnClickListener(this)`. In the countdown timer's tick handler, a `String str` holds `String.format("%02ds", millseconds/1000)` before it goes to `mGetCode.setText`. Both names say nothing about their role. `obj` is especially unhelpful because a reader has to trace each reassignment to see that every value is simply a clickable view being wired to this class.

The need is purely readability, so I am renaming and changing nothing else. I'll call the view local `button`, since its only job is to carry something that gets a click listener. I'll call the formatted countdown string `text`, because it becomes the label text. An alternative would be one local per view, or dropping the local and chaining the call on each lookup. That would be a larger restructuring of the method, and it goes beyond what is asked. Keeping a single reused variable keeps the change minimal. It also keeps the order of lookups and listener assignments identical. I'm aware that the agreement and secret description views are probably text views rather than real buttons. In this method, though, "button" describes how they are used, and it is still clearer than `obj`.

Nothing outside these two methods should be affected. Both names are method-local, so no other file or member refers to them. The declaration in `initView` and every reassignment after it, including the two near the end of the method past the listener block, all have to switch together or the code won't compile. The `mGetCode` and `mCommit` fields keep their names. The existing comment on the tick handler already describes the formatting behaviour, with 59400 ms giving "59s" and 5000 ms giving "05s", and it stays accurate.

Since behaviour must not change, any test should pin down what already holds. Each of the listed views should still route clicks to this class's click handler. The countdown label should still show the two-digit seconds format on each tick. When the timer finishes, the label should still return to the `biu_normal_sendcode_desc` string. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.